The billing layer around PurchaseManager has moved to a newer billing-client wrapper and a newer product-type enum: the purchase storage data, the Play Billing data source, the acknowledge helper and PurchaseManager2 all use them now. PurchaseManager still takes the old client and old product type, so it no longer fits its AdsStore contract or the active groups the purchase cache returns. It needs to use the same types as the rest of the module, so that the module builds and there is one consistent product-type model. Sync behaviour must stay the same.

PurchaseManager keeps three maps keyed by product type. The first records, for each type, whether the last sync succeeded; null means never attempted. The second is the optional map of active product ids, seeded from purchaseCache.state.activeGroups(). The third holds pending products. The AdsStore overrides storeAdvertising, updateAdvertising, clearAdvertising and deleteAdvertising all take the client wrapper. So do syncPurchaseType, syncAllPurchaseTypes and fetchActivePurchasesPerType, and syncPurchaseType and fetchActivePurchasesPerType also take a product type. When queryPurchases returns a non-OK response, fetchActivePurchasesPerType asks a static helper, BillingUtils.isRetryable, whether the error is retryable. If it is, it throws, so that type is marked failed and goes first in the next full sync.

The surrounding code has moved on. PurchaseManager2 builds an Advertising2 as its billing connection. The acknowledge extension and the history data source now target Advertising2 and ProductType2. The storage data's activeGroups() now returns a map of ProductType2 to Set<String>. The manager's field, initialised from that call, is still typed against the old enum, and its overrides no longer match the interface callers use. This is a type mismatch, not a change in logic.

I considered keeping the old types in this class and converting at the edges: mapping one enum to the other and wrapping one client in the other. That would keep two product-type models alive and add a translation step wherever the cache or the client is touched. Since the rest of the layer has already switched, I'll retype this class directly. Every field, parameter and override moves to Advertising2 and ProductType2. For retryability I'll call an isRetryable() extension on BillingResult instead of the static helper, which reads more naturally at the call site. I still need to confirm that this extension exists or is added alongside, and whether BillingUtils still has other callers.

A few edge cases are worth checking. typeSyncResults is built from values() of the enum. If ProductType2 does not have the same members as the old enum, the set of types a full sync walks through changes with it. I need to check that. activeProductsByType now holds Set<String> values, which matches the storage type directly. The null-until-first-sync meaning of that map stays as it is. Persisted storage is keyed by enum through Gson, so whether data saved under the old enum still loads probably depends on the constant names matching. That needs a look.

Other code has to move with this. The AdsStore interface must declare the same Advertising2 and ProductType2 signatures. Advertising2.queryPurchases must accept ProductType2. Any caller that passes the old client into storeAdvertising, updateAdvertising or clearAdvertising must pass PurchaseManager2's billing connection instead. The throttle, the single-flight AtomicBoolean and the state locks stay untouched.

Tests should pin down behaviour that must survive the retyping. A retryable non-OK result must throw, so the type is recorded as failed. A type that is never attempted or that last failed must come first in the next syncAllPurchaseTypes ordering, while every type is still tried. A second storeAdvertising call during a running sync must return at once. activeProductsByType must start from whatever the cache's activeGroups() returns, including null.